In Dwva_Activity the field `totalpreviews` reads like a count of previews, but it holds the last valid index. Its comment has to warn against that reading. The share method also creates a byte stream it never uses. The field name should say what it holds, and the leftover should go.

The field `totalpreviews` is set to `preview.length - 1`, so with two previews it holds 1. The swipe handler compares against it with `position < totalpreviews` before calling `showNext()` and incrementing `position`. The logic is right, but the name says "count" while the value is an index. That is why the doc comment needs an explicit "this is the last valid index, not the count" note. A later edit could easily "fix" the bound to `<=` or drop the `- 1`. I'd rather rename the field to `lastPreviewIndex` than keep leaning on the comment. Changing the value to the real length would force every comparison to change, so I'm leaving it alone. The comment can then shrink to the example and the range.

The rename probably only affects the field and its use in `ACTION_UP`. The rest of the file still needs a check for other references. In `share`, the `ByteArrayOutputStream` is built and never read or passed anywhere, so I'm deleting it. The `ByteArrayOutputStream` import may then be unused and should be checked. Nothing changes in behaviour. A test should confirm swiping stops at the last preview and never goes past it.